In the recommend feed, rows get reused as the list scrolls. When a row that showed a live room is rebound to a room that is not live, the animated "live" badge stays visible, so an offline room looks as if it is broadcasting. A row bound to a room that is not live should hide the live badge. A room that is live again should show the badge again. The feed should never mark a room as live when it is not.

In the bind path of HomeRecomAdapter's live row, the not-live branch hides binding.clTag and calls liveAnimView.stopAnimation(). It never hides the lyLiveAnim container. Stopping the animation freezes the view but leaves it on screen. A holder that last showed a live room therefore keeps the badge after it is recycled for an offline room. The fix is to also call binding.lyLiveAnim.setGone() in that else branch. That matches how clTag is already handled there. I am assuming the live branch makes lyLiveAnim visible again. If it did not, a badge hidden once would never come back. The test's final step is there to check exactly that.

In RecommendFeedTest I add an overload live(tag, isLive) that sets is_live in the anchor JSON. The existing live(tag) delegates to it with 1. The existing test then binds the same holder to a room with is_live set to 0 and checks that lyLiveAnim is GONE. It then binds a live room and checks that lyLiveAnim is VISIBLE. Rebinding one holder this way pins down the recycling behaviour, which is where the bug appears.